The list screens that use the BaseRecyclerViewAdapterHelper adapters, such as the math question type picker, the notes list, the home image grid and the formula manual, call the adapter library through short letter names like `b`, `a0`, `r0` and `w0`. These names say nothing about what they do. That makes the screens hard to read and easy to wire up wrongly. It also ties the code to one particular build of the library. I want these screens to use the library's real public API names for the adapter type, item lookup, data replacement and click listeners, with the same behaviour as today.

Right now `MathQuestionTypeActivity` imports the adapter base class as `f.d.a.c.a.b` and types its click callback's adapter parameter as `b<?, ?>`. It registers the item click handler with `w0`, reads the clicked item with `a0(position)` and casts it to `MathQuestionTypeModel`, and fills the list in `onDataLoaded` with `r0(list)`. Other screens use the same opaque names, plus `y0` for long clicks, `o0` for the empty view, and `D`/`t0` for child click ids and listeners. Which library call each name maps to is not clear from the call sites. I read the roles from how each one is used: a lookup by position, a list replacement, a listener registration.

The fix is to move every call site to the library's published names together. That means `BaseQuickAdapter` for the type, `getItem` for `a0`, `setNewInstance` for `r0`, `setOnItemClickListener` for `w0`, `setOnItemLongClickListener` for `y0`, `setEmptyView` for `o0`, and `addChildClickViewIds` plus `setOnItemChildClickListener` for `D` and `t0`. Anonymous listener classes implement `OnItemClickListener.onItemClick` and `OnItemLongClickListener.onItemLongClick` instead of `d_2.a` and `e_2.a`. The Kotlin labelled return changes from `return@y0` to `return@setOnItemLongClickListener`. I am not changing logic: the cast in the math item click, the deferred lookup in the notes delete dialog and the empty initial adapter in `MoreGongSActivity` all stay as they are. The build setup, and the adapter subclasses like `MathQuestionTypeAdapter` that extend the base class, probably need a look so the dependency actually exposes these names. Converting one file alone would not compile.

To test, I would check that tapping an item opens the same detail screen with the same model, that a long press still deletes the right note, and that loading data replaces the list contents.